The loan list adapter no longer matches the shared list adapter base that the other list adapters now build on. It still binds rows by taking over the framework bind method directly and uses a position lookup the rest of the code does not. It should bind loans through the base class's per-item binding step, as its sibling adapters do, so shared base behaviour stays in force.

Right now LoanListAdapter2 overrides onBindViewHolder and casts the holder to LoanViewHolder before handing it to bindLoan. bindLoan reads the item with getItem(holder.getAbsoluteAdapterPosition()) and, when it is null, shows emptyLayout and hides loanLayout. The sibling adapters (ShipSelectAdapter2, LoanCardsAdapter, MemberSelectAdapter2, CoachAdapter and others) are all moving to a bindItem(holder, position) override. The base adapter probably owns onBindViewHolder now and delegates to that hook, so an adapter that still overrides onBindViewHolder would bypass whatever the base does around each bind. How the base routes rows still needs a look.

The cleanest fix is to rename the override to bindItem and leave bindLoan alone, apart from the position lookup. I switch that lookup to getAdapterPosition to match ShipSelectAdapter2 and ZenmetecTransactionsAdapter. The null-loan empty state must keep working. A test should check that a loaded loan shows loanLayout, and a null item shows emptyLayout.